The saved-lineup mapper still builds each AggregateItem with the old argument names: type "saved", mediaType and attributes. AggregateItem now uses different parameter names and has a separate screen and subscreen, so this code no longer lines up with it. Saved rows should map to items under the "saved" screen with no subscreen, keeping their content type and attributes.

Right now getSavedLineupDbRowsAsAggregateItems walks the cursor. For each row it builds an AggregateItem with type = "saved", passes the row's own content type as mediaType, and wraps url, flag, imageLarge and the other columns into attributes. The "saved" label is really a screen name. Other code, such as the DAO that joins aggregate_items to buckets by subscreenName, now keys items on screenName and subscreenName. The content type sits in the field called type, and the attribute bundle is typeAttributes. So the mapper has to follow the constructor's new names. I keep named arguments rather than switching to positional ones, because the renamed type field would be easy to confuse with the old one.

Saved items don't belong to any bucket, so subscreenName is null. I'll probably check that the aggregate_items schema allows null there. The cursor handling stays as it is: the adapter is still created after moveToNext, the cursor is still closed by use even if mapping throws, and an empty result still gives an empty list. I only update the KDoc wording to say "saved" is the screen. A test should confirm that each mapped item has screenName "saved", a null subscreenName, type equal to the row's type column, and url defaulting to "" when the column is null.